The file-logging tree needs to run on the standard Timber tree API and build its upload body with the public OkHttp calls. Its hooks and helpers currently go through unclear single-letter names, so Timber's log calls never reach it. Once it is wired up, three bugs show. The first message, the one that creates the log file, is probably lost. Trimming an oversized file keeps the oldest part and drops the newest. A failed write reports "Unit" instead of the exception. The log file should keep the latest entries, and each message, including failures, should reach it.

LogFileTree extends the console/sink tree and overrides a method named `i(priority, tag, message, t)`, calling `super.i` first. The upload body is built with `B_2.c(x_2.g("application/zip"), logFile)`, and the write-failure path calls `j(...)`. These names are unclear. The rest of the app is moving to Timber: ToastLogTree will extend `Timber.DebugTree` and override `log`, the crash handler calls `Timber.e`, and the Logger plants a LogFileTree through Timber. This class therefore has to override `log(priority, tag, message, t)` and call `super.log`. The upload body becomes `RequestBody.create(MediaType.parse("application/zip"), logFile)` with `okhttp3` imports, which matches the `@Body RequestBody` parameter of LogUploadService. The places that report the upload outcome through `i(...)` switch to `log(...)`. So do the comments that name `i()`.

Once the override actually runs, the body of `log` has to be right. When the file does not exist, it is created, but the size check and, as far as the nesting reads, the append stream both sit in the `else`. The call that creates the file probably writes nothing. I'll turn the `else` into a second `if (logFile.exists())` so a freshly created file goes straight on to the size check and the write. I'm not folding it into one unconditional block, because `createNewFile` can fail, and then the existence check should still guard the write.

The write-failure message interpolates `$Unit`, so it never says what went wrong. It should use `$e`, logged at `Log.ERROR` through Timber's message overload. That overload goes back through this same `log` override and tries the file write again. I still need to check that a persistent IOException can't keep re-entering the write path.

The real bug is in `trimLogFile`. After `readLine()` moves the pointer past the cut line, `target` is the start of the data to keep. The code sets `pos = target`, and on each pass it reads a chunk, seeks to `pos` and writes the chunk. But `pos` always equals the position the chunk was just read from, so every chunk is rewritten in place and nothing moves. Then `setLength(pos - target)` cuts the file to len − target bytes measured from the start. That keeps the oldest content and throws away the newest, which is the opposite of what the comment promises. The fix uses two cursors: a `readPos` starting at `target` and a write `pos` starting at 0. For each chunk, `readPos` advances by `rdc`, the code seeks to `pos` and writes, `pos` advances, and then it seeks back to `readPos` for the next read. The seek back matters because after the write the pointer sits at the write position. Without it, the next read would pull bytes from just past the write position instead of the next unread chunk. At the end `pos` equals len − target, so `setLength(pos)` leaves exactly the shifted tail.

Some edge cases. If the cut falls at or past the end, the first `read` returns -1, `pos` stays 0 and the file ends up empty, which is consistent. The write cursor never passes the read cursor, so no chunk overwrites bytes that haven't been read yet. Trimming still runs outside the write `try`, so its IOException still propagates out of `log()`. I'm leaving that as it is.

Tests should cover four things. First, after trimming a multi-line file over the limit, the contents must equal the original bytes from the first line boundary after the cut point to the end, and the length must equal len − target. A file larger than the 1024-byte buffer is needed so the multi-chunk path runs. Second, logging once with no existing file must leave that message in the new file. Third, a forced write failure must log text containing the exception. Fourth, a Timber call must reach this tree's `log`.